SearchResponse carries redundant casts that static analysis and IDE inspections flag as noise. The EMPTY_IP_ADDRESS array casts each zero literal to byte, and the toString output casts baudrate, dhcp and https to int before masking them. Please clean these up so the class reads more simply and the warnings go away. The printed output and the constant's contents must not change.

In the toString method, baudrate, dhcp and https are bytes, and each one is written as (0x000000FF & ((int) this.x)). The explicit int cast does nothing. The & operator already promotes a byte operand to int through sign extension, so the mask gives the same unsigned value either way. The comment there says -1 prints as 255, and that still holds without the cast. In the same way, {(byte) 0, ...} needs no casts, because constant int literals that fit in the byte range are narrowed implicitly in an array initializer. I drop the casts in EMPTY_IP_ADDRESS but keep them in BROADCAST_IP_ADDRESS and DUMMY_IP_ADDRESS. Values such as 0xFF and 0xC0 are above 127, so without the cast they would not compile.

The behaviour stays identical. The best check is a test that fills the fields with negative bytes such as -1 and confirms toString still prints 255 for baudrate, DHCP and HTTPS, along with a test for an ordinary positive value. I keep the existing explanatory comment, and no callers need to change.